The helpers that find a view in the topmost dialog or the current activity, wait for it to show, and press it live inside the draft-types job test. Other job tests reach into that test class to use them. These helpers should move to a shared, neutral place in the edit tests, so each job test does not depend on another's internals.

Today DraftTypesJobTest holds, besides compose, save and sheet, two static helpers for pressing views. The first, view, looks up an id in ShadowDialog's latest dialog when that dialog is showing, and otherwise falls back to run.current(). The second, press, waits until that view exists and isShown, clicks it, and then calls AppRun.idle. DraftPicturesJobTest and DraftAttributesJobTest call DraftTypesJobTest.press directly, so they are tied to a sibling test in the same package. I will move press, and the dialog-first lookup it needs, into a DraftComposeJobTest in the edit package. Every caller then imports it from there, including DraftTypesJobTest's own compose and save. That file then drops its android.app.Dialog import.

I leave compose, save and sheet where they are, because they are about draft types. That is why DraftPicturesJobTest still calls DraftTypesJobTest.sheet. The behaviour has to stay exactly the same. The dialog still takes priority only while it is showing, the wait message still uses the resource entry name, and idle still follows each click. The existing job tests should pass unchanged to confirm this. Other callers of press may remain in files I have not looked at yet, so I need to check for them.